The home screen's curtains and security entries do nothing when tapped, while the door lock, camera, WiFi, smoke alarm and gas alarm entries open their device screens. Users should be able to open curtains and security from home like the other device types.

The test loops over parallel arrays of view ids and string resources, clicks each entry and checks the next started Intent. Each entry probably opens a shared device-list screen labelled with the matching name. Right now the arrays stop at tv_gasAlarm and gas_call, and tv_curtains and tv_security have no click handling. The cleanest fix is to wire both views in HomeFragment through the same path the other five use, not to add separate activities. That also keeps the test a single loop: I add tv_curtains with R.string.curtains and tv_security with R.string.safe_protection to the arrays. Both arrays must stay the same length and in the same order, or the loop checks the wrong label.

Beyond the fragment's click wiring, I still need to confirm that the layout actually has ids tv_curtains and tv_security and that both string resources exist. The extended loop checks that each new entry starts the expected Intent with the right name, just as it does for the existing five.